The J24 assist test never covers the permission notice that ActivityCustomDialog shows for type 1. On that notice there is no assist settings screen to open, and its OK button is meant to close the screen. That path needs a test so that a regression, such as the screen lingering after OK, gets caught.

Right now the test drives the split-screen tip. It checks that the tip's pref is stored, that the RECENTS accessibility action is started and that the tip finishes. Then it jumps to the notification-channel notice. The type 1 variant of ActivityCustomDialog sits in between and is never exercised. I'll build that activity with "type" 1 and a dummy "message" and idle the main looper so the dialog fragment gets committed. Then I'll look it up by its tag "lock screen guide dlg", press the AlertDialog's positive button and assert the activity is finishing.

Reusing the fragment tag is probably the right way in, since the dialog is probably the shared guide dialog. It needs a look to confirm that type 1 uses that tag. Clicking the real button, not calling a handler directly, pins down what the user actually sees. I won't assert any started intent here, because this case has no settings screen to open.